The class `ThemedContentLambda` is hard to read because its constructor, private render methods and `invoke` use placeholder parameter names such as `i`, `obj`, `obj2` and `composableLambda`. A reader has to reconstruct from context which integer is the kind selector and which is the Compose change mask, and which argument is the composer. I want these parameters renamed to say what they hold, so the skip checks and the dispatch are easy to follow and review. Behaviour, signatures and the public fields must stay exactly as they are.

`ThemedContentLambda` is a `Function2` that stores a `kind` and a `ComposableLambda` called `content`. `invoke` switches on `kind`. Kind 0 renders the content directly, kind 1 renders it with `NavPillModifierNode.INSTANCE`, and any other value wraps it in `ThemeKt.MaterialTheme` using palette and text style overrides taken from the composer. Each render method skips to the group end when `(i & 3) == 2` and the composer reports it is skipping. The logic is fine. The trouble is the naming: the constructor takes `(composableLambda, i)`, and the private methods also take an `i`. That `i` means the kind in one place and the changed-bits mask in another, and `invoke` receives `obj` and `obj2`. The existing comment about change bits is the only clue to what the mask is.

My plan is a rename and nothing more. The constructor parameters become `content` and `kind`, matching the fields they set. The second parameter of `renderContent`, `renderContentWithModifier` and `renderThemedContent` becomes `changed`, which is the usual Compose name for that mask. The `invoke` parameters become `composer` and `changed`, so the casts to `Composer` and `Number` read naturally. I could add more comments or wrapper types instead, but the fields already carry good names, so aligning the parameters with them is the lightest fix.

The argument order stays the same: the constructor still takes the lambda first and the int second. Callers are positional, so they are probably unaffected, but I'll check call sites to be sure. Parameter names are not part of the Java binary signature, so nothing else needs to move. Inside the constructor, `this.kind = kind` and `this.content = content` now rely on `this.` to tell field from parameter, and both assignments already use it. The mask test `(changed & 3) == 2` and the values passed to the content calls, 0, 6 and 48, 0, stay as they are.

Existing tests should keep passing unchanged. If I add anything, it should pin down the dispatch: kind 0 calls the content with 0, kind 1 passes the modifier node with 6, and other kinds go through the themed wrapper. It should also check that a mask of 2 with a skipping composer calls `skipToGroupEnd` and never invokes the content.